The presenter for the "Mine" (profile) screen in the controller package still depends on the older helpers CommonUtils and StatisticsUtils. Neighbouring presenters and activities are being moved onto the consolidated utility classes for string checks, tips and analytics. This presenter should follow them, so the whole controller layer uses one set of helpers. The visible behaviour has to stay the same. The profile-completeness count must give the same result, and the event names for trust value, feedback, help and wallet must still be logged. After the move, this file should no longer need the old helpers.

Today MinePresenter uses two older helpers. StatisticsUtils.onEvent records analytics when the user opens the trust value page, feedback, help or wallet, passing display.getContext() and a UMEvent name. CommonUtils.isNotEmpty is called in the profile-completeness routine. That routine counts how many of these fields are filled: avatar (either headerThumbnailUrl or headerImage), realName, gender, email, intro, hometown, school and job. It counts birthday separately by checking that it is non-zero. The total goes to view.setFollowState together with the animate flag.

The need is consistency, not a bug fix. TripDetailPresenter is moving in the same pass. There, StatisticsUtils.onEvent becomes AnalyticsHelper.logEvent and CommonUtils.showToast becomes AppUtils.showShortTip. AppUtils is already imported in PostRequestPresenter and ReportImagePresenter, so it is the established home for general helpers. I'll make the same swap here: every StatisticsUtils.onEvent becomes AnalyticsHelper.logEvent with the same context and event name, and every CommonUtils.isNotEmpty becomes AppUtils.isValidString. Once nothing refers to CommonUtils or StatisticsUtils, I drop those imports and add the AppUtils and AnalyticsHelper imports.

One alternative is to keep CommonUtils and have it delegate internally. That adds a layer without removing the old class from the dependency graph, and it leaves this presenter out of step with its neighbours. Another is to inline plain null-and-empty checks in the completeness routine. That would duplicate logic the shared helper already owns.

The main risk is meaning. The name isValidString could mean stricter than "not empty", for example rejecting whitespace-only strings. I still need to look at AppUtils.isValidString and confirm it treats null and "" the same way isNotEmpty did, and how it handles blanks. If it is stricter, a user whose intro is a single space would lose a point and the follow-state indicator would shift. The birthday check is unchanged. The avatar condition must stay an OR across the two image fields so it counts once. I also need to confirm that AnalyticsHelper.logEvent takes a Context and a String, and that it forwards to the same analytics backend, so the UMEvent names keep reporting under the same keys.

This file only needs the import swap and the call replacements. Elsewhere in the project, other callers of CommonUtils and StatisticsUtils probably remain. Those classes should not be deleted until a search comes back clean. This presenter also still uses LogUtils and ShareUtils, which are not being touched here.

For tests, I'd pin down the completeness count directly. A fully populated user with both image fields set should count 9. A user with every field null or empty and birthday 0 should count 0. Having only headerImage set should count 1. A whitespace-only field should match whatever isNotEmpty did before. For the open methods, a test should check that a logged-in user (userId > 0) triggers exactly one logEvent with the expected UMEvent name. A logged-out user should get openFastLogin and no event, and openHelp should log regardless of login state.